The FTL-backed group connection leaks native resources. On start, some property and message objects used to build subscribers and the group's member descriptor are never released. On stop, if leaving the group fails, the method throws at once, so the dispatcher and the rest of the teardown never run. Every start/stop cycle should release what it creates, and a failed leave should still be reported to the caller.

In start, the code already destroys the content matchers `am` and `lm` once the subscribers built from them exist, and it destroys `groupProps` after `GroupFactory.join`. It does not do the same for `props`, for the matcher `sm` used for the advisory subscribers, or for `descriptorMsg`, even though each is only needed while the subscriber or group is being created. Nothing here uses them after that, so I destroy `props` next to `am`/`lm`, `sm` right after the advisory subscriber loop, and `descriptorMsg` after the join. I still need to confirm that the `groupProps.set(...)` of the descriptor message copies it rather than keeping a reference.

In stop, a `FTLException` from `m_group.leave()` currently becomes a `GmsRuntimeException` that is thrown immediately. That skips `m_dispatcher.stop()`, the cleanup after it, and resetting `m_started`. I could log the error and carry on, but callers would then lose the failure. So I keep the wrapped exception in a local, let the teardown run, clear the flag, and only then throw it. The message and cause stay the same. A test should make `leave()` fail and check that the dispatcher is stopped, `m_started` is false, and the original exception still reaches the caller. If something later in the teardown also throws, the leave error is lost. That is acceptable for now.